The message handler that drives Bluetooth connection, auto-connect, receive timeouts and firmware-update outcomes compares state against bare numbers like 1, 3, 8, 16, 2, 0, 6, 51 and 66. Nobody reading it can tell which status, mode or protocol each number means without chasing it through other classes, and a typo would compile silently. I want every such comparison and mode switch in this handler to say what it means by name, with no change at all in behaviour. The same cleanup is going on across the data classes, and this handler should follow it.

Right now the handler reads state straight off the shared SenaNeoData object and compares it to literals. On a Bluetooth status change it acts only when `bluetoothStatus != 1` and `(bluetoothAutoConnectStatus & 3) == 0`. The auto-connect switch handles `case 16` and `case 8`. The connected branch calls `setBluetoothStatus(1, true)`, switches to mode 6 on the first connection, and checks `protocolBluetoothAutoConnect == 2` and a product protocol type of 0. The timeout path special-cases mode 66, and the download-failure, download-cancel and firmware-failure paths all call `switchMode(51)`. The logic is fine. The problem is that the numbers carry all the meaning, and the same values also appear in the other data classes.

I'll use the names the rest of the codebase is settling on. Those are SenaNeoData's BLUETOOTH_STATUS_CONNECTED, BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED, BLUETOOTH_AUTO_CONNECT_STATUS_NOT_CONNECTED_FAILURE, BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING, PROTOCOL_BLUETOOTH_SMAI, MODE_MAIN_SET_DEVICE_NAME, MODE_INTERCOM_BLUETOOTH_ADD and MODE_OTA_FAILED, plus SenaNeoSenaProduct.PROTOCOL_SU. The other classes already refer to auto-connect states 1 and 2 as CONNECTING_HEADSET and CONNECTING_A2DP. Using the same vocabulary here keeps one definition per value instead of a parallel set. I considered turning these into enums, but the fields are plain ints that get stored, masked and passed across classes. Changing types would ripple far beyond a naming cleanup. Named int constants are the smallest step that removes the guesswork.

The `& 3` mask needs the most care. It is a bit test: "either headset or A2DP connecting is in progress". Its replacement, BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTING, must equal exactly 3, the two connecting bits combined, and not just one of them. Otherwise the guard in the status-change handler and the one in the receive-timeout handler would change meaning. The two switch labels add their own requirement. Labels must be compile-time constants, so the constants have to be static final ints with initialisers, and CONNECTED and NOT_CONNECTED_FAILURE must stay distinct (16 and 8) or the switch won't compile.

A few literals I'm deliberately leaving alone because I can't name them confidently yet. One is `getTypeURLSizeSIPForIndexSenaProduct().type == 1`. Another is the argument to `atData.threadConnect.write(19)`. Renaming those without knowing their meaning would just trade one mystery for a misleading label. The comment that says "the switchMode(6) branch" should become "the set-device-name branch" so it doesn't point at a number that no longer appears in the code. The comment above the auto-connect switch still says statuses 16 and 8. That matches the constant values, so it can stay, though it will go stale if the values ever change.

Other classes are making the same kind of substitution, such as triggerHandler codes 1003, 5, 1015 and 1004 becoming handler constants. Each one should be checked to map to the right named HANDLER_ value. There is a small oddity in SenaNeoSMAIData: 1003 is resolved via SenaNeoProgressHandler while 5 and 1015 resolve via SenaNeoHandler. That needs a careful look so the numeric values match what the receiving handler expects.

Behaviour must not move, so a test should pin the constants to the old literals. BLUETOOTH_STATUS_CONNECTED should be 1, CONNECTING 3, CONNECTED 16, NOT_CONNECTED_FAILURE 8, PROTOCOL_BLUETOOTH_SMAI 2 and PROTOCOL_SU 0. MODE_MAIN_SET_DEVICE_NAME should be 6, MODE_INTERCOM_BLUETOOTH_ADD 66 and MODE_OTA_FAILED 51. It should also check that CONNECTING equals CONNECTING_HEADSET | CONNECTING_A2DP. Beyond that, driving HANDLER_BLUETOOTH_STATUS_CHANGE with auto-connect status 1 and then 2 should show the progress bar is not hidden. Driving a receive timeout in the intercom-add mode should still take the success path.